The ads-loading base activity and the classes around it use confusing local and parameter names. Some parameters carry the "m" member prefix though they are plain arguments (a context argument, the Admob fullscreen id). Others are one-letter or meaningless, such as "s", "c", "con", "are" and "cShowAds". The overridable ad-fill hooks also name their id argument differently from one another. Readers cannot tell fields from arguments or see what a value means. I want clear, consistent names across these classes, with no change in behaviour, so the ads flow is easier to read and safer to edit.

At present, checkShow takes its context as a parameter called mContext. That reads like a member field, yet it is only an argument. It uses that argument to get the TelephonyManager and the Android id string. onCreate keeps the result in a local called cShowAds before it checks isNeedAds. postExistAdsEvent takes a string "s" and builds a map called "are". postActivityEvent takes its action as "s". The hooks event, update and onlineValue name their context "con" or "c" and their parameter map "s". onFillFbFullscreen and onFillAdmobFullscreen name their id with a snake_case name and an m-prefixed name, while the other fill hooks already use adsid. The subclasses that override these hooks already use adsid too.

The fix is a pure rename. Each name should say what the value is: a context, a position, an action, a parameter map, a flag for whether ads may be shown. The m prefix stays for real fields only. Java parameter names are not part of a method signature, so renaming the parameters of the protected hooks does not affect overrides or callers. The subclass overrides keep compiling, and so do any other overrides, whatever names they use. I am not restructuring the hooks or the event helpers. I could merge postExistAdsEvent and postActivityEvent into one helper, but that would change more than naming and is outside this task.

Shadowing is the main trap. In BaseLoading the setter's parameter has the same name as the static field mAfterLoadingListener. That forces the class-qualified assignment and makes a silent self-assignment easy to write. Once the parameter has a plain name, the assignment can target the field directly. In this class I should still check whether any field is called context, position, action or param, so that a renamed parameter does not start hiding it by surprise. Where the name stays local to the method body, behaviour is the same. The same cleanup goes to the m-prefixed locals in the Admob and Facebook fill overrides and to the inflater in SmsThemePickerFragment.

No logic changes, so a test should pin down that behaviour is the same. The event call for "event_exitads_position" must still carry the "position" and "package" keys with the same values. The call for "event_activity" must still carry "activity" and "action". onCreate must still take the ads branch only when checkShow and isNeedAds are both true. A successful build of all the subclasses confirms the hook overrides still bind.